The play modes (PlayLevels, Unlimited, PlayNoMistakes, PlayTime) each inflate their own play_choice screen. That screen duplicates the free-play one, and ChooseLevel copies ChooseLevelWrite the same way. These copies should share one layout so the screens cannot drift apart.

Right now PlayLevels inflates R.layout.play_choice and looks up answer1 to answer4, playerPhoto and hintsCount. It also looks up adView, progressText, menuIcon and musicIcon. The free-play screen already provides the same widgets under different ids: option1 to option4, playerImage and hintsText. I'd rather point every play mode at activity_free_play and drop the duplicate than keep two layouts in sync. Aliasing ids or keeping play_choice as a thin include would only keep the duplication alive. So the fix is to change setContentView and rename the lookups. The adView, progressText, menuIcon and musicIcon lookups stay as they are and still need to resolve in the shared layout. The same rename applies in Unlimited, PlayNoMistakes and PlayTime. PlayTime also looks up playChronometer.

ChooseLevel gets the same treatment. It moves to choose_level_write, using the writeLevel tile ids, and its comment should say why the layout is shared. I still need to check that activity_free_play declares progressText, and playChronometer if PlayTime uses that layout. If either is missing, findViewById returns null and the app crashes at runtime rather than at build time. Once nothing references play_choice or choose_level, they can probably be deleted. A test should open each mode and confirm that every view it looks up is non-null and that clicking an option still registers.